Some names in the leaderboard code do not say what they hold. A JSON response body sits in a variable called `xml`, a URL in `mImage`, and some parameters are named `page` or `daysCount`. In `Card.getCardFromJSON` the parameter is a generic `obj`. Rename these so each name matches its contents, without changing any behaviour.

`Card.getCardFromJSON` takes a `JSONObject` named `obj`. From it, the method reads `google_api`, `name`, `score`, `win`, `loss` and `image`, and it reads `place` optionally, falling back to -1 when that read throws `JSONException`. The name `obj` only says that something is an object. Calling it `json` fits this method's name and matches the `json` name I'm giving the response strings in `ExtendedLeaderBoard`. This is purely a rename: the keys read, the types and the -1 fallback for `place` all stay exactly as they are, and the public signature does not change beyond the parameter name.

Java parameter names are not part of call sites, so callers need no edits. For the same reason, the other renames I'm making at the same time also leave callers untouched. These are `imageUrl` in `ImageDownloader`, `quantity` and `score` in `ManyLeaderboardAdapter`, and `timer` in place of `timer_1`. No new test is needed. Existing parsing behaviour, including a missing `place` giving -1, should still hold.